The passenger registration screen for international train bookings picks the passenger icon by comparing the passenger type against bare numbers: 1 for adult, 2 for child and 3 for infant. The same literals are repeated across the train and flight screens and adapters, so anyone reading the code has to remember what each number means. If the encoding ever changes, every copy has to be found by hand. The passenger categories should be named in one shared place for train bookings, and this screen should refer to them by name. Which icon is shown must not change.

Today `setupImagePasseneger` runs an if/else-if chain. It compares `passengerInfo.getTypepInt()` against the literals 1, 2 and 3. It compares `getGenderInt()` against `Integer.valueOf(PassengerInfoInternationalTrain.MALE)` and against `FEMALE`. The matching pair sets one of six mipmap icons, from adult man to infant girl. Any other type or gender leaves the image as it was. The gender side already uses named constants. The type side does not, so the condition reads half-meaningful.

The cause is simply that nothing names the passenger-type codes for trains. The train list adapter repeats the same 1/2/3 literals, and the domestic flight fragments and activities do the same for `getPassengerType()`. Infant handling there depends on the literal 3, and the adult and child counts depend on 1 and 2. I want a named constant for each category. The icon code should say adult, child and infant instead of numbers. Then a future change to the encoding touches one place.

I will reference `TrainRules.TP_ADULTS`, `TP_CHILDREN` and `TP_INFANT` from `instime.respina24.Tools.Const`, and import that class here. Flights get a parallel `FlightRules` with the same names. I could have put the constants on `PassengerInfoInternationalTrain`, next to `MALE` and `FEMALE`. That would make them model-specific, though, and the flight code would need its own copy anyway. A rules class per service keeps the two domains separate while sharing the naming. An enum would be heavier and would force changes to `getTypepInt()` and its callers, so I'm keeping ints. The constants must be compile-time ints, so the `==` comparisons stay primitive comparisons.

The main edge case is value drift. `TP_ADULTS`, `TP_CHILDREN` and `TP_INFANT` must equal 1, 2 and 3 exactly. Otherwise every icon shifts silently, and in the flight code the infant branches break: the capacity skip in `FragmentGetExPurchase` and `ActivityGetExPurchase`, and the else-as-infant counting. I'm leaving the gender comparisons and the fall-through behaviour as they are. The adapter's gender literals 1 and 2 also stay. That's outside this step and can be named later.

A test should pin down the mapping. For types 1, 2 and 3 crossed with each gender, the chosen resource should match the six icons. A type outside 1–3 should not change the image. A trivial check that the `TrainRules` constants equal 1, 2 and 3 would guard against someone renumbering them. I still need to look for other screens using bare type literals that should move to the new constants.